The app's Robolectric tests can only reach the local server indirectly, by driving screens. New tests for onboarding/login and for the Settings tab need to set things up on the server first, such as creating a user with known details before the app opens. They also need to check the server's answers directly. Tests should have a simple shared way to call the local server and read back its JSON.

The shared test helper currently starts the app, gives it a device location, and offers await, which idles the main looper until a condition holds or times out. Nothing in it talks to the server without going through the UI. The Settings tests need a logged-in user who exists on the server. Going through the registration screens in every setUp would be slow and would couple unrelated tests to onboarding. So I'll add a static helper that opens an HttpURLConnection against LocalServer.startForApp().getBaseUrl() plus a path and query. It does a GET, or a POST with a UTF-8 JSON body and a JSON content type when a body is passed. It parses the response with Gson's JsonParser into a JsonElement, so callers can convert it with getAsJsonObject and Gson.fromJson into MyRestoUser.

I'm keeping it a plain blocking call rather than using the app's own networking stack. It runs on the test thread and does not depend on looper idling. A 4xx or 5xx status will make getInputStream throw, which is what a setup step should do. The helper needs gson and java.net imports. The Settings tests should pin that a user created through myresto/api/user/update can be saved with PreferencesHelper.saveRestoUser and then shows up as logged in.